When the user opens markup creation in the sheet viewer, the viewer's toolbar and its tool menu, including the add-issue-pin action, stay on screen over the markup screen's own toolbar. Only the markup toolbar should show while markup is open. When markup finishes, the viewer's toolbar should come back.

Right now the presenter's CREATE_MARKUP case shows the markup fragment and hides the info panel, and that is all it does. The viewer's toolbar stays up, so viewer tools such as the issue-placement item still show while the markup fragment wants the action bar for itself. The fix I'm going with is a single hideToolbar() call in that same case, right next to the other visibility changes. I expect the FINISHED path to bring the viewer's toolbar and its tool menu back, but I still need to check that it really does.

For the test, I'm extending the existing markup flow in ViewerTest. Before the markup tool is clicked, the visible texts must include the viewer_menu_issue_placement string. That proves the check can fail, because the text really is on screen to begin with. After the primary button appears and createNewLayer() has been evaluated, the same text must no longer be among the shown texts. I'm matching on text that is actually displayed rather than on a menu item's visibility flag, since what matters here is what the user can see.